In the editor's emoji and image sticker pickers, scrolling the grid makes cells show the wrong picture. A recycled cell keeps the emoji or bitmap it was first built with, not the one for its new position. Tapping a cell can then place a different sticker than the one the user sees. Every cell should always show the item at its own position.

Both grid adapters, EmojiListAdapter and ImagesNanoAdapter, fill in their content only inside the `view == null` branch of getView. When the GridView hands back a convertView, the inflate is skipped and so is the setText/setTypeface or setImageBitmap. The cell keeps showing whatever position it was created for. The highlight background is already reapplied on every call, so only the content binding is wrong. The fix is to keep inflation conditional and move the findViewById and binding after the branch so they run every time. I could add a ViewHolder, but it isn't needed to fix the bug, and the existing pattern of binding the background each call already works this way.

In EditorTest I want to pin this down without depending on real scrolling in the grid. I get a view for position 0, pass it back as convertView for position 9, and assert the result shows item 9. For emojis that means the text matches PhotoEditor.getEmojis(a).get(9). For images the drawable's bitmap must be the same object as getItem(9). This checks exactly the recycled path that currently fails.